The sollarix presenter providers still build their view states against the old in-house MVP base classes, although the module is moving to Moxy. Each provider, DaySelectPresenterProvider among them, should plug into Moxy's view-state provider contract, so presenters get their view state through Moxy.

Today DaySelectPresenterProvider extends ViewStateFactory and overrides createViewState. That method returns a new TriggersViewGroup typed as CommandViewState<? extends AmenityModuleTabView>. Moxy does not know that contract. It expects a ViewStateProvider whose getViewState returns MvpViewState<? extends MvpView>. So the provider has to switch base class, method name and return type. The method should still hand out a fresh TriggersViewGroup on every call, as the Javadoc says, and never cache one.

I could keep a thin adapter over ViewStateFactory, but that only keeps the old layer alive. The simpler route is to port each provider directly, and every sibling provider in the package follows the same pattern. This only compiles if TriggersViewGroup is itself an MvpViewState of an MvpView, so that class, and probably the other view groups, needs a look or a migration too. A test should check that getViewState returns a TriggersViewGroup and that two calls give two distinct instances.